GraphicsState stores its primary and secondary drawing values as StyleValue from the imaging styles package. Callers that work with the media model's float value nodes cannot pass those values straight in. GraphicsState should store, accept and return the media model's float value type for primary and secondary, so the stages share one representation.

Right now GraphicsState imports imaging.internal.core.formats.styles.StyleValue and uses it for the primary and secondary fields, for setPrimary/getPrimary and for setSecondary/getSecondary. The class already depends on app.forms.core through ObjectDescriber, but switching these two values to app.forms.core.media.model.FloatValueNode still adds a new package dependency, because ObjectDescriber lives in app.forms.core.internal.common.helpers. I could keep StyleValue and convert at each boundary instead. That would duplicate conversion code and let the two representations drift apart, so I'd rather change the field and accessor types directly. The target field stays a ModelValue, and weight, depth and indices stay as they are.

This is a signature change, so the StyleValue import goes away. Every caller of these four accessors probably has to move to FloatValueNode. That includes the code that builds GraphicsState and the code that reads primary and secondary later, and I still need to find them all. The class also has an override below the fields, probably toString through ObjectDescriber. I should check whether it formats these two fields in a type-specific way. A test should set both values as FloatValueNode and confirm the getters return the same instances. It should also check that a null passed to either setter comes back as null.